The update checker only looks for version.json at its fixed list of remote and local development addresses. When the app is pointed at a different server host, update checks still go elsewhere. The update lookup should follow the same configured server host as the rest of the app.

Right now AppUpdateManager's VERSION_ENDPOINTS is a fixed list. It holds two remote version.json URLs and a local dev URL on port 8000 under /static/version.json, plus whatever follows in the list. ApiClient is gaining a companion property, serverHostSetting, which reads the ssp.server.host system property. ApiClient's local host list and MainActivity's redirect URL are switching to it, so the update check is the part left on the old addresses. I'll import ApiClient and, when the setting is present, build the list as a single endpoint on that host, using the same port and path as the existing local entry. When it is absent, the current list stays as it is.

A single entry rather than prepending is deliberate. The property means "point every server address at that host", and ApiClient does the same replacement rather than adding to its list. One edge case: VERSION_ENDPOINTS is a val initialized once with the companion, so a property set after first access won't take effect. ApiClient's localServerHosts is probably evaluated per instance, so the two may not always agree. A test should set ssp.server.host before first access and check that the list is exactly that one URL. With the property unset, it should check that the original list is unchanged.